The scan progress dialog fragment is written against lifecycle and helper methods with cryptic one-letter names (f, a, i, k, r, m) rather than the standard support-library DialogFragment and FragmentActivity API. That makes it hard to read and probably stops it building or hooking into the lifecycle against the current fragment library. The dialog should behave as intended using the normal API. The back key closes it once per press, showing it twice never stacks a second copy, and scanning state resets and registers each time the dialog starts. The other dialog fragments need the same treatment.

Right now ProgressDialogFragment calls f() to get the dialog it attaches the key listener to, and a() to close itself from handleKey and dismissDialog. It overrides i() and k() as lifecycle hooks, builds its Dialog from r(), and showProgress asks the activity for m() to get the fragment manager. Going by how they are used, these names stand for getDialog, dismiss, onStart, onDestroyView, getActivity and getSupportFragmentManager. The @Override annotations on i() and k() probably no longer match anything in the support DialogFragment. If so, the file fails to compile, or the hooks never run and the scan listener is never registered in onStart.

I'll map each call to the real framework method and leave the logic alone. The key check still acts only on action 0 with key code 4, so one back press causes one dismiss and the key is consumed. showProgress still looks up TAG before adding. onCreateDialog still uses the same AppCompat theme. I could add small private wrappers that keep the short names, but that just hides the lifecycle contract. Calling the framework methods directly is clearer and lets @Override check the signatures. I need to keep the super calls in onStart and onDestroyView, and getDialog() has to stay inside onCreateView, where the dialog already exists.

The same pattern shows up elsewhere: SearchDialogFragment, AbstractContentOptionsAppDialogFragment, SubscriptionDetailsFragment, and probably more. Those need the same kind of mapping, such as getChildFragmentManager, getResources, setArguments and StringUtils.isEmpty, so the whole module builds together. A test should check three things. The first is that a back key-down dismisses the dialog and the key-up does nothing. The second is that calling showProgress twice leaves one fragment under TAG. The third is that onStart resets state to 0 and registers the fragment as the scan listener.